The slideshow editor activity still pulls its helpers from several scattered, inconsistent places. Screen metrics come from the old com.lb.library ScreenUtil, the event annotation comes from the old com.event.bus package, and the background executor and toast helper come from gallery-internal util packages. The other editor screens (sticker, subtitle, music) are moving to one shared set of utilities: the greenrobot event bus, a common ScreenUtils, a shared ToastUtil and a shared executor. This screen should use the same shared helpers, so that it keeps building and behaving the same once the old copies go away.

Right now SlideshowEditorActivity imports com.event.bus.Subscribe for its event handlers and com.lb.library.ScreenUtil for screen width, height and status bar height. It also imports BackgroundExecutor from com.prisario.gallery.util.thread and ToastUtil from com.prisario.gallery.util.ui. These packages are being retired across the project. The sticker, subtitle and music editors are all moving to util.ScreenUtils, util.ToastUtil and the shared event classes, so this activity is now out of step with them. Once the old classes are deleted it will stop compiling.

The work is mostly mechanical: change imports and class names, and keep the calls the same. The screen-size call sites stay as they are. The animation setup still halves the screen width and height to get screenCenter. The bottom bar, and the tab row built later in the class, still stretch each child to width divided by count, but only when 70 dp times count is strictly less than the screen width; otherwise the layout widths stay. The full-screen popup still moves up by the status bar height. For each of these I only swap ScreenUtil for ScreenUtils, and I assume the new class has the same static signatures: getScreenWidth, getScreenHeight and getStatusBarHeight, each taking a Context. The sibling activities call ScreenUtils.getScreenWidth and getNavigationBarHeight the same way, which supports that. Before relying on it, I still want to check that getStatusBarHeight exists on ScreenUtils and returns the same value.

The executor needs more care. The old API was BackgroundExecutor.getInstance().execute(...), and the shared executor.BackgroundExecutor exposes getExecutor() instead. So the ratio change, which saves edit_ratio_select in AlbumOrderStore, shows a loading state and runs ApplyRatioTask, must call getExecutor().execute. I could keep a thin wrapper with a getInstance method, but that would just keep the old class alive under a new name. It is better to use the shared API directly, as the other screens do. DensityUtil, AnimationUtil and ThreadPool from com.lb.library are not part of this move, so I leave them.

For the event bus, only the Subscribe annotation changes here, to org.greenrobot.eventbus.Subscribe. This has to match the bus that register calls actually go to. If the subscriber's annotation and the bus implementation don't agree, DownloadStateEvent handlers may quietly stop being called. I need to look at where this activity registers with a bus and check that it points to the greenrobot-backed instance, not an old helper. The import order ends up a little mixed, with util.ScreenUtils placed among the gallery imports, but that is only cosmetic.

The edge cases mostly come down to whether the new helpers behave the same. If ScreenUtils.getScreenWidth measures something different from the old class, for example usable width versus real display width, then the equal-width rule would flip near its threshold. With that rule, 5 children at 210 px fit on 1080 px and each gets 216 px. A different width value could also shift the animation centre. A difference in status bar height would leave the popup misaligned by a few pixels.

For testing, I would pin down three things on a known screen size. First, the bottom bar children get screenWidth / count when 70 dp times count is less than the width, and keep their layout widths otherwise. Second, choosing a new ratio runs ApplyRatioTask off the main thread and saves the ratio value. Third, a posted DownloadStateEvent still reaches the @Subscribe method after registration. A build check with the old packages removed would confirm that no stale imports are left.